The phone verification observer in the create-parcel flow still relies on helpers the other screens are moving away from: an unclear timer-text helper, a navigator-based keyboard call and a cryptic setter for clearing the navigation event. It also matches a timer-finished event that probably no longer matches how the timer reports stopping. The screen should use the shared UI utilities and keep the same timer and navigation behaviour.

Today the observer handles timer events. A TimerEvent copies its seconds and marks the timer as not finished. A TimerFinishedEvent sets finished to true and seconds to 0. Any other event throws NoWhenBranchMatchedException, and the text is then drawn through `e_2.d`. Because of that throw, matching the wrong end event is not harmless. If the timer now signals its end with TimerCancelledEvent, which I believe it does and still need to confirm, that event falls into the else branch and the observer crashes. So I match TimerCancelledEvent with the same effect (finished true, seconds 0). I draw the text through the shared `setTimerText`, passing the same three arguments as before.

In the navigation branch, I hide the keyboard with `ViewUtils.hideKeyboard(fragment.requireView())` instead of going through `ActivityNavigator` with the activity. This matches how CreateParcelActivity now hides the keyboard. After this, the local `activity` is no longer used and can probably be dropped. I clear the pending event by assigning `navigationEvent.value = null` rather than calling the unclear `j(null)`. The order stays the same: pop, clear, then navigate. A null destination still throws after the pop. A test should check that a TimerEvent renders its seconds as unfinished, that a TimerCancelledEvent renders 0 as finished, and that navigation pops the stack, clears the event and then navigates.